When the video auth request fails for a reason other than paid content, the player still shows the VIP layout and waits for a login or purchase that will never help. Only paid-content refusals should show the VIP layout; every other refusal should show the play-error page.

Today VideoAuthCallback.onError handles every failure code the same way. It records the videoId on the activity, sets isPendingPlay so a later login retries, and makes vipLayout visible. The class comment names only VIP-only and ticket refusals, though the refusals that mean paid content are VIP-first, single-title purchase, VIP-only, and VIP-or-ticket, codes 10001 through 10004, of which only CODE_TICKET (10004) has a name so far. Any other code, such as a missing video or a server fault, wrongly lands on the VIP prompt.

I will add a constant for the lower end of the range and send codes outside 10001–10004, inclusive at both ends, to activity.openErrorPage(code, videoId), then return early. That way isPendingPlay stays unset and the VIP layout stays hidden. I keep the range check instead of listing the four codes, since they are contiguous. videoId is still assigned first, so both paths keep it. Tests should cover a code inside the range, which shows the VIP layout, and codes just below and above it, which open the error page.